When saving a scrawl template, the dialog can get stuck in its loading state forever. This happens if the server answers the upload-token request, or the final save request, with no data. It also risks a crash if the upload fails after the dialog has gone away. Users should instead see the usual "try again later" failure, and late failures should be ignored once the dialog is gone.

The current flow has three steps. The first request returns a BluedAlbum plus Qiniu hosts in onUIUpdate. Then uploadBitmapToQiniu runs, and then a second request saves the template. Both onUIUpdate callbacks only act when entity.hasData() is true. When there is no data they do nothing, and the existing comment even says the dialog stays loading. That leaves the user with a spinner and no way forward. The fix is to send both empty-data branches through the existing onRequestFailure with -1 and "tryAgainLater". That gives the same reset and message the error paths already use, instead of writing separate handling for each case.

The Qiniu onFailure callback is different. It comes from the upload SDK and can arrive after the fragment is detached. There, onRequestFailure touching the UI could misbehave. So I'll guard it with getFragmentActive() being non-null and isActive(), and keep the APM error report outside the guard so it is logged either way. I should check that onRequestFailure really resets the loading state. A test should pin down that an empty response in either request shows the failure, and that a late upload failure after dismissal does not touch the UI.